The compose preview still builds its two sample message senders with the old QualifiedId type. The rest of the codebase is moving its user and conversation identifiers onto the unified ConversationId type. This preview should follow so that it compiles against the updated message APIs and stays consistent with every other caller.

In the preview block of ComposeContent, each of the two sample messages creates a QualifiedId with the literal "value" and "domain" and passes it as the second argument of SenderRef. It then renders the message with MessageViews.messageItem. Elsewhere the same identifier is being switched to ConversationId. That covers PersistLastReadBlock, AttachmentsViewModel, MessageIdWrapper, LocalIdSync, the serializer's conversationId field, and constructor calls such as those for participants. So SenderRef probably expects ConversationId now too, and that still needs a look. Either way, leaving QualifiedId here would be the odd one out.

The fix is to construct ConversationId with the same two string arguments in both places. The preview's data and rendering calls stay exactly as they are. I won't add a conversion helper, because the other sites swap the constructor directly. I'll also leave names that still say qualified id, such as QualifiedIdSerializer or Mapper.toQualifiedId, alone for now. There is no behaviour to test. The check is that the project compiles and that the preview still renders both sample messages, the second with its reaction chips.